On the withdrawal records screen, if a load-more fails (for example, the device is offline), the page that failed is skipped. The next load-more fetches the page after it, so records silently go missing from the list. A retried load-more should bring the page that failed.

Right now doLoadMore bumps pageIndex before it calls getWithdrawPage with the status filter. The index has therefore already moved on when the request goes out. If that request fails, nothing reaches the result handler, and nothing rolls pageIndex back. The next pull-up asks for pageIndex plus one again, which jumps one page past the lost one. I'd rather not add rollback logic in an error path, because I'd first have to make sure every failure route actually lands there. Instead, doLoadMore will request pageIndex + 1 without changing pageIndex. The load_more branch of the result handler then increments pageIndex once a page has arrived.

The existing short-page handling still steps pageIndex back when fewer than 20 come back. It should run after the new increment so its arithmetic stays relative to the page just received. I still need to check that the refresh path resets pageIndex the way it did before. A test should start with 41 records and show 20. Then it should go offline, load more, and still see 20. Finally it should go back online, load more, and get 40.